In `_animateDimension`, the chosen spec is held in a temporary called `obj` and then copied into a second `easing` value. That makes the selection logic harder to read than it needs to be. It should be cleaned up so the spec is named by its role, with animation behaviour left exactly as it is.

Right now `_animateDimension` declares a nullable `obj`. If `interaction` is non-null and is a PressStart, DragStart, HoverEnter or FocusGained, it assigns ShrinkEasing. Otherwise, when `interaction` is null and `from` is non-null, it picks GrowEasing for PressStart, DragStart or FocusGained, and `ElevationMotion.hoverIncoming` for HoverEnter. After that it copies `obj` into `val easing`. Only `easing` is used afterwards, so `obj` is a throwaway name that hides what the value means. It looks like the same kind of cleanup as the `str`/`i` to `key`/`count` renames being done alongside this.

I'll make `easing` the `var` itself and drop the copy. The branch conditions and the assigned specs stay untouched. Since the code smart-casts `easing` in the `if (easing != null)` check before `animatable.animateTo`, it is worth confirming that a local `var` still smart-casts there, which it should in a suspend function with no capturing lambda. No tests should need to change. The existing coverage of which spec each interaction selects, including the null case, should keep passing.